Visibility throughout the app's views and overlays is set with bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and comments like "Zero is View.VISIBLE" exist only to explain them. The goal is code where each visibility assignment reads clearly on its own, with no change to behaviour.

In TranslationJob, both verify-before-sending paths show the verify card and the loading indicator by assigning the literal 0 to their visibility. The translation container in the same blocks already uses View.INVISIBLE, so View is probably imported here already. The same pattern runs through the adapter, the bubble view, the fragment and the icon position activities: 0 for visible, 8 for gone. Only integer arguments to setVisibility or visibility are in scope. The gravity literals in the bubble view, such as 0x800003, are a separate matter and I'll leave them alone.

The fix is to use View.VISIBLE and View.GONE. These constants are 0 and 8, so runtime behaviour does not change, and a test could only confirm that the card and indicator still show and the container stays invisible while the back-translation loads. In files that lack the View import, such as the message adapter, I need to add it. The comment "Zero is View.VISIBLE" above the card line adds nothing once the constant is used. The adapter carries a similar note, and the remaining visibility literals in the other files still need a sweep.